The chart screen's day title, the short weekday labels in its date list, and the shop's slide-up opening all rely on unclearly named helpers scattered across unrelated classes. After the chart code moves to readable names, those helpers have no readable home. Chart titles such as "Monday, 5 August" and the weekday labels must still show in the app's chosen language without shifting days across midnight.

Today the chart's selection listener gets the day title from an oddly named helper, i0_2.h, fed the timestamp as a string. The date adapter also imports that helper. As the chart code moves to readable names (Lingver for the locale, ChartBinding, kotlin's Function1), it needs that formatting in a plainly named place. DensityUtils already has a UTC-based date formatter just above, so I'm adding chartDateTitle there. It parses the epoch-seconds string, formats "EEEE, d MMMM" in Lingver's locale, and pins UTC, since the time is already shifted to the place's zone. That matches how ChartFragment formats its own "EEEE" name. chartWeekdayLabel does the same for the short "EEE" label, but takes the context's configured locale and a flag for milliseconds versus seconds, because the list can hand either. shopEnterTransition wraps the bottom_up/nothing pending transition. Its callers probably still need updating.

Edge cases: a non-numeric string throws from Long.parseLong. A seconds value mistaken for millis gives a 1970 date. Tests should pin a known timestamp just before UTC midnight and assert the weekday and title, plus both unit modes.